When the cross-promotion screen is paused and resumed, the countdown starts over from its full original duration rather than continuing from where it left off. Also, once every promotion slot has expired, the cycle restarts indefinitely. Resuming should continue from the saved tick, and a finished timer should stay finished.

Right now onPause cancels the timer and onResume just calls timer.start() whenever the timer is initialized. A CountDownTimer restarts from the duration it was built with, so the saved tick in remainingDuration is ignored. Instead of restarting the old object, I'll have onResume call renderPromotions(), which probably builds a fresh timer from remainingDuration. That call is only made when some entry is still above zero. That way a fully finished timer isn't revived, and the kdoc on onPause needs updating to match.

Inside the tick/finish loop, reaching the last index with everything exhausted currently always calls resetPromotionState(). If the full persisted list (sharedPref.crossPromotionRemainingTimeList) is the same as the current remainingTimesInString, the full list has no time left either. In that case resetting would just loop forever, so I'll skip the reset. I still need to check how remainingTimesInString is serialized so that the string comparison is meaningful. A test should pause mid-countdown, resume, and check that the timer continues from the saved value. It should also check that an all-zero state neither restarts nor resets.